The nickname search results delegate no longer fits the shared list adapter delegate base class. Delegates across the app each use their own names for the same hooks (isForEntity, isItemForData, matchesItem, acceptsItem, shouldShow). They also declare the generic base with a different number of type parameters. Bring SearchNickNameDelegate in line with the common contract so it compiles again and rows still render as before.

Right now SearchNickNameDelegate extends ListAdapterDelegate with a single type argument. It overrides isForEntity, which always returns true, and createItemViewHolder, which inflates wzry_listitem_new_fans into a SwordViewHolder. Its bindEntity override is empty. The real binding happens in an onBindViewHolder(List, int, ViewHolder) override, which forwards to the three-argument bindItem so listeners can capture the row position. The sibling delegates (NewFansDelegate, PraiseItemDelegate, ReceivedPraiseDelegate, MentionsMyDelegate, the topic header delegates) are being moved to one set of hook names. Those names are isForItem, onCreateViewHolder, onBindItem and bindItems, with the base parameterised as item type, list element type and view holder type. I'll follow the same pattern here rather than bridging the old names.

So the class declares ListAdapterDelegate<NewFansEntity, NewFansEntity, SwordViewHolder> and renames its overrides to match. The behaviour stays exactly the same. It accepts every item, uses the same layout, leaves onBindItem empty, and bindItems still casts the holder to SwordViewHolder and calls bindItem with the position. The @Override annotations should catch any name I get wrong at compile time. Several more files change in the same pass, so the adapter manager that dispatches to these hooks still needs a look to confirm it calls the new names. A test should check that isForItem accepts any NewFansEntity and that binding through bindItems fills the row at the given position.